The generated binding for the "added device config" screen, the last setup step where the user picks whether motion alarms are on and saves, is not attached to the right base binding class. It keeps the bound activity in its own field instead of in the field the intended base declares. The binding should extend the proper intermediate base and store the activity where that base expects it. All six clickable views must still reach the activity's onClick, and a click made before an activity is set must still be ignored. The aim is that the screen's click wiring and the base's view of the activity stay consistent.

Right now AddedDeviceConfigBindingImpl extends AddedDeviceConfigBinding. setActivity writes the activity into a field named activity, then sets dirty flag 0x1 and requests a rebind. executeBindings never tests that flag, so the rebind attaches nothing new. The click handler switches on sourceId 1 through 6. In each case it copies activity into a local, checks it for null and forwards the click to the activity's onClick. The flag-mapping comment at the bottom also names flag 0 as activity.

The need is structural. The impl should sit on the intermediate base class, AddedDeviceConfigBinding4, rather than directly on AddedDeviceConfigBinding. That base probably declares the activity under the conventional name mActivity. If I only swap the superclass and keep writing to a field called activity, two things can go wrong. The impl either fails to build because no such field exists any more, or it keeps a private copy that shadows the base's field. In the second case anything in the base that reads mActivity would see null while clicks still work, which is an inconsistency that would be hard to spot.

I could keep a separate field in the impl and also push the value up to the base, but that doubles the state for no gain. The cleaner route is to drop the impl's own field. setActivity should assign the inherited mActivity directly, and all six dispatch cases should read mActivity into their local. The null check and the onClick call stay as they are. I'll also correct the flag-mapping comment so flag 0 reads mActivity, so the documentation matches the field. I'm not changing the dirty-flag logic. It still sets 0x1 and still does nothing with it, and that is outside this task.

The edge cases are the ones the handler already covers. If a click arrives before setActivity, or after the activity is cleared to null, it must be silently ignored in every one of the six cases, not only some. Because listeners read the field at click time, setting a different activity should redirect the next click without reattaching listeners. That only works if every case reads the same inherited field. A single case left reading a stale name would break it, so all six have to be changed together.

Other code also needs checking. AddedDeviceConfigBinding4 has to declare mActivity with access the subclass can write. It also needs to remain usable wherever the code holds an AddedDeviceConfigBinding. AddedDeviceConfigActivity keeps its binding typed as AddedDeviceConfigBinding, calls binding.setActivity(this) and compares against binding.saveButton. I need to confirm that type still resolves to this impl and still exposes setActivity and saveButton. Any factory or mapper that instantiates the impl by layout also needs a look, to make sure it still returns the right type.

A test should inflate activity_added_device_config, set the activity, and click each of the six views. It should assert that the activity's onClick receives the exact view each time, and that a CompoundButton click updates alarmOpen. It should also click with no activity set and assert there is no crash and no forwarding. It should swap in a second activity and check that the next click goes to the new one. Finally, where the base exposes mActivity, it should assert that the base's value is the same instance setActivity was given.